Several comments in the dependency-injection definitions still use short internal names like qn.a_2, tn.h_2, on.a_2 and sn.a_2.c for types the code already calls ParametersHolder, Scope, Module and the root-scope qualifier. Readers can't match those comments to the code. The comments should use the real type names.

In RoutingEngineDefinition.invoke, the receiver is cast to Scope. EventsApi is resolved through ScopedResolver.resolve, which takes the parameters cast to ParametersHolder. The comment above that call says the parameters are "cast to qn.a_2", a name that appears elsewhere only in comments. The same kind of stale wording shows up in the other definitions. NotificationManagerDefinition and ReinitializeChatUseCaseDefinition name h_2/tn.h_2 and qn.a_2. ModuleInit and ModuleDefinition name on.a_2, ln.a_2 and co.b_2.a. CoreModuleDefinition, SurveyModuleDefinition and ModuleDefinition name sn.a_2.c.

I am only replacing each odd name with the type or call the code actually uses: ParametersHolder, Scope, Module, BeanDefinition, indexPrimaryType, and ScopeRegistry.rootScopeQualifier or ScopeRegistry.Companion.getRootScopeQualifier(). The registry class a_2 also switches its imports, field types and constructor parameter to StringQualifier, Qualifier, Scope and Koin, and its static-initializer comment is updated to match. This is comment wording plus those type references, so behaviour should not change. The check is that everything still compiles and the existing tests that resolve these singles still pass. Any remaining comments elsewhere that use the old short names still need a look.